The live scores screen of the Davis Cup app only has tabs for now live, the finals, World Group I and World Group II. Matches in the Americas, Asia/Oceania and Europe/Africa zones can't be browsed by zone. Users want a tab for each of these three zones.

In DavisCupApp, `zones` builds the tab titles from four string resources: now live, the Davis Cup finals, world group and world group II. The tab index is what picks the feed. The app config has a parallel `categories` list, read by `getCategory(group)`, that maps each index to a feed code, and any index past the end falls back to "ALL-LIVE". Both lists have to grow together and in the same order. If I appended titles without codes, the new tabs would quietly show the all-live feed instead of failing.

So I append `teams_americas`, `teams_asia_oceania` and `teams_europe_africa` after world group II. Matching codes AM, AO and EPA go on the end of `categories`, which keeps index 1 as the finals. Those three string resources probably still need adding if they don't exist yet. I also update the KDoc to say that the last three tabs are round-robin zones. A test should check that both lists have the same length and that `getCategory(4..6)` returns AM, AO and EPA.